The TLV parsing error type is called ParseException2. The trailing "2" carries no meaning and reads like a leftover duplicate. Callers catch it, tests assert on it, and docs name it. It should carry a plain, descriptive name that everywhere uses consistently.

Today the errors package defines ParseException2, a checked exception for bytes that do not hold a well-formed TLV payload. TlvPayload.parse throws it when the bytes are null, when a record header is cut short, or when a record's length runs past the end. TlvEntry's two constructors declare it because they call TlvPayload.parse. TlvList.addPairs and addBytes declare it too, and TlvListTest asserts it. Nothing about the behaviour is wrong. The name is the problem. I rename the class to ParseException rather than add an alias subclass, because a second type would keep the confusing name alive and split what catch sites have to mention.

The rename has to reach the class file itself, every import, the throws clauses in TlvEntry, TlvList and TlvPayload, the @throws Javadoc in TlvEntry and TlvPayload, the throw sites in parse, and the assertThrows in the Kotlin test. Other callers in the project probably need a search too. Messages and parsing logic stay exactly as they are. TlvEntry(bytes) still sets type 0, and entries added before a failing pair still stay in the list. The existing test should keep passing with the new class reference. It already pins down the refusal and the list state that follows.